Several UI tests repeat the same setup boilerplate. The invitation-banner tests each dig out the banner's page list, wait for the server's single invitation, and lay it out. The reader tests each repeat a three-step setup and a two-step teardown around the sample book. This duplication should be folded away so the tests read by intent, and so a change to the setup only has to be made in one place.

In BookshelfFlowTest, both acceptingAnInvitationRemovesItFromTheBanner and decliningAnInvitationAsksInWordsAndTheServerRecordsIt cast the first child of the banner's R.id.pager to a RecyclerView. They then await an adapter item count of exactly 1 and call layOut on it before clicking a button on the first page. I'll move those three steps into a private static helper that takes the InvitationBanner and returns the laid-out RecyclerView. It declares throws Exception, as await and layOut are used in tests that already do. The wait for exactly one item stays inside the helper, so both tests still insist the server offers a single invitation. The clicks and the assertions after them stay in each test, since accept and decline diverge right there. I'm not making it a shared utility, because only this class needs it.

The reader tests (BookActivityTest, ZoomAndLinksTest, CurlPagingTest, MediaLinksTest) each forget the cached SpindleDatabase "instance", set the user id to SampleBook.USER and install the book. Afterwards they call closeAll and forget the database again. SampleBook is the natural place to keep that pairing. The order matters: the cached database is forgotten before the user is set and the book inserted, and on teardown closeAll runs before the cache is dropped. The LocalBackend and UserAccount imports then go away where they are no longer used, though MediaLinksTest probably still needs LocalBackend. Behaviour should be unchanged, so the existing tests passing as before is the check.